The receiver processor that handles pushed recommendation data no longer lines up with the shared multiterminal APIs, so the module does not build. It still uses the old call style for the request's terminal type, for the data manager singleton and its wrapper list, and for the wrapper type, while the sibling code has moved on. It should build again and keep today's behaviour. An empty or unparsable push still clears the cached wrappers and answers with code 0 and a default RecvResp. Reporting still happens before validation, tagged with the request's terminal type.

AIEReceiverProcessor reports each incoming push through TerminalReport using request.getTerminalType(). When the item list is missing, it empties the cache with DataManager.instance.wrapperList.clear(). It takes the wrapper service result as List<IWrapper>, and calls it.getWrapperType() on each entry. The sibling code now uses terminalType and intentAction as properties on TRequest. Wrapper already calls DataManager.getInstance() and builds its result as IWrapper<*>. So this processor is the one lagging: IWrapper is generic now, the dispatcher helpers are read as properties, and the manager is reached through getInstance().

Most of the fix is mechanical. I switch the import and the call site to terminalType, declare the list as List<IWrapper<*>>, and read it.wrapperType. The one spot that needs thought is the empty-push path. Wrapper now assigns a fresh list to DataManager.getInstance().wrapperList rather than calling a setter, which makes assignment the established way to replace the cache. I don't want to rely on clear() still being available on whatever type the property now exposes, and it is probably a read-only List. So I assign a new empty ArrayList. For later readers the result is the same, an empty cache. One difference is worth knowing: a caller still holding the old list reference keeps the old contents instead of seeing them vanish. That seems acceptable, because it is exactly what happens when Wrapper publishes a new ordered list. DataManager itself and any other callers of the old names still need a look so the module builds as a whole.

A test should pin down the empty-push path. A request with a null or unparsable item list should leave the data manager's wrapper list empty and return code 0, a BUNDLE type and a default RecvResp. It should also confirm that the "aarc" report is sent before the validation check, carrying the request's terminal type and requestId.